The settings update-check helper no longer matches the settings view model's current state member, so the settings code doesn't line up with the view model. "Check for updates" needs to keep working: it shows progress, then either a latest-version message or the available update.

Today runCheckForUpdates first sets isCheckingUpdate to true and clears storageStatusMessage. It then awaits checker.checkForUpdate(force = true) and reads the state again. With no update, it clears availableUpdate and publishes the latest-version status plus a toast. Otherwise it stores the update and clears the message. Every read and write goes through `_uiState`. Because this is an extension function outside the class, that member is probably out of reach or no longer exists. The sibling runClearCache moves to `uiState` too, so I use the same member instead of adding a setter method to the view model.

I still need to check that `uiState` in SettingsViewModel has a settable value, such as a mutable flow, and isn't a read-only view. Otherwise these assignments won't work. The re-read after the suspending check stays, so fields that change while the check runs are kept.

A test should pin down both outcomes. With no update, isCheckingUpdate ends false, availableUpdate is null and storageStatusMessage is the status text. With an update, availableUpdate is set and the message is null. A field edited during the check must survive.